On the traffic-violation query screen, tapping query with no plate number chosen skips any check on the plate. It only checks the engine and VIN fields before querying. The user should be told to enter a plate number first, so no query runs without one.

Right now the query handler hides the keyboard, trims the engine number (fdjStr) and VIN (classno), and checks only those two. The engine number comes first, so its field gets focus when both are blank. The plate itself, car_number, is never checked. That means an empty plate can reach the request. The plate has no text field to put focus on, because it is set only through the keypads, a saved car or a history entry.

I'll add a check on car_number ahead of the other two, with the toast "请输入车牌号码". It gets no requestFocus call, since there is no plate field to focus. I'm putting it first because the plate is what the query is for. The existing order of engine number, then VIN, stays as it is, and I'll update the comment to say so. StringUtil.isEmpty probably covers null as well as an empty string, but that still needs a look. A test should check three things: an empty plate shows the plate toast and sends no request, even when the other fields are blank; once a plate is set, the engine-number message comes next; and when all fields are filled, the query goes ahead.